Several places in the app cast values to a type they already have, for example the results of MISACommon.convertJsonToObject in the two-factor authentication screen, a round passed to a click handler, a Math.round result, and notification response data. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want them cleaned up so the code reads plainly and the warnings go away, with no change in how login, tenant selection, overview rates, detail fragments or notification parsing behave.

In the two-factor screen, itemTenant, login, loginResponse and the LoginData read back from LOGIN_DATA are all built with MISACommon.convertJsonToObject, passing the target class, and each result is cast explicitly to that same class. Because the call takes the class as an argument, it probably already returns that type generically, so the casts only repeat it. The related spots follow the same pattern: the round in ChangeRoundPeriodAdapter's click callback is probably already a RoundEntity, Math.round on a float already gives an int, selectedItem in BaseDetailFragment is already E, and result.getData() in NotificationModel is already the response type.

I am only dropping the casts. I am not rewriting these call sites, because any deeper cleanup would risk changing behaviour. When a generic method's result is assigned to a concrete type, the compiler still inserts the cast, so a mismatched JSON payload fails in the same way as before, and null results stay null. That matters here: the null checks on data and itemTenant, and the try/catch that skips setup when LOGIN_DATA is bad, keep working exactly as they do now. In BaseDetailFragment, the (E) on MISACommon.cloneObj stays, since that result is probably not already typed as E. In parseNotificationsV2, the second getData() call becomes a read of data.Data, since it is the same object already held in data, and the comment that pointed this out is no longer needed.

Nothing here should change runtime behaviour, so the main check is that everything still compiles without the warnings. Existing tests for these screens and parsers should pass unchanged. The two-factor flow, from login and from tenant selection, and notification list parsing are worth a quick check to confirm the same data appears.